Two test methods in AlexsJadeTest carry trailing "// G1" and "// G2" comments that explain nothing. The method names already say what each test checks, so the comments are noise. They should go, leaving the test behaviour exactly as it is.

Two test methods each end their signature line with a short marker comment: carrierAnimalsAreCreditedOthersKeepTheirModName has "// G1" and pluginModelsAndListedKeysAreCreditedOthersGetNoName has "// G2". What those labels stand for is unclear. Nothing in the test bodies relies on them, and the descriptive method names already say what each test pins down: carrier animals get credited to SOURCE while others keep "Minecraft", and plugin models and listed name-keys get the "mod name:" credit. I could expand the markers into real explanations, but that would only restate the method names, so deleting them is the cleaner choice.

Only the two signature lines change. The assertions, the loop over chicken, cow and cat, and the Host.run calls stay the same. I should still search the project for other "G1"/"G2" references, because other files may depend on these labels. No new test is needed because behaviour does not change, but the existing tests should still pass afterwards.